The many-question photo search screen has fallen out of step with the search result model it reads. Question outlines from a whole-page search now arrive in the result's loc list, but the screen still builds its bubbles from a separate path list and a per-result colour list. Its empty results and its verification view also go through helpers whose shape has changed. The outline bubbles should be drawn again, "no result" and error cases should still show the right empty state, and a search that needs verification should still show the check, with the screen compiling against the current models.

Right now the screen's bubble setup reads `result.paths` and `result.colors` and passes both the index and the colour list to `BubbleUtils.getColor`. The new `SearchResult.fromWholeSearch` fills `locs` from `answers.locs` and `locInfos` from `answers.locInfo`, and sets no paths or colours. So a result built that way probably leaves `paths` empty, and no bubbles get drawn. The crop flow has the same problem: it colours the temporary bubble from `searchResult.colors`.

I'll read the outlines from `result.locs` and still parse each entry with `BubbleUtils.parsePath`. The colour should come from the bubble index alone, through `getColor(index)`. I still need to check that this overload exists and cycles through a fixed palette. I could also rebuild a colour list on the result, but nothing fills one any more, and an index-only colour keeps the crop bubble and the list bubbles consistent. `getLocType` keeps reading `locInfos` as before, and the existing `paths != null && paths.size() > 0` guard still covers a null or empty `locs`.

The two empty-result paths call `SearchResult.createEmpty(url, sid, null, errorType, null)`. I'll switch them to `createSearch(errorType, url, sid, null)`, keeping the same error type. That is 1 for the plain no-answer case and the computed `errorType` (for example 3 for not-an-image) in the failure branch. The argument order moves the error type first, and I need to confirm that `createSearch` sets the fields `showResult` relies on. Both callers then set `logExtra` on the result, so that ordering stays.

For verification, `SearchResult` now carries `verifyData`, which defaults to an empty string and is filled from `validatedInfo`. The call becomes `antiCheatingHelper.attach(...)` with the same container and data. I'll check how `attach` handles an empty string, and I'll keep clearing `wholeOcrRequest` so the next search uploads again.

Tests should check these things. A whole-search reply with N locs produces N bubbles, with bubble 0 selected. Bubble colours depend only on the index. An empty or failed search shows the empty state with the expected error type and `logExtra`. A reply that needs verification shows the check view inside the empty container.